Misspelled identifiers and messages are scattered through the Android code, such as getSwtichStatus, kConnecitonType and a "Cannog get codepages path" trace. They make searching and reading harder. Every misspelling should be corrected consistently without changing behaviour, including the misleading parameter names on loadKeyboard.

The call into PromptDialog's result uses getSwtichStatus, and I am renaming that accessor to getSwitchStatus. So the call site here, which sets TOGGLE_ON, has to follow in the same change or it won't compile. The trace in getCodepagesFilePath reads "Cannog", which is a plain text fix. The native loadKeyboard declaration names its two int parameters page and version. They probably mean a width and a height, so I'm renaming them to match. JNI binds by method name and type signature, not parameter names, so the native binding is unaffected. The callers' arguments still need a look to confirm they really pass dimensions.

I'm renaming rather than adding aliases because these are internal names with no outside users. The other renames need the same care: LoadTPXConfigurationsFromPath, kConnectionType and kConnectToActiveConfig. Intent extra string values stay the same, so stored data and intents keep working. A build plus a smoke test of the prompt toggle should cover it.